The static injector helpers for several activities have names that do not match the fields they set. Calls such as injectPreferencesManager actually assign a LoadingDialog to loadingDialog or progressDialog. injectConnectionHelper fills functionAdapter, injectSessionStore fills moduleAdapter, and injectUtils fills bluetoothHelper. Reading the component's injection code is therefore misleading, and comments have been added only to explain the mismatch. I want each helper, and its parameter, named after the field it fills, and every call site in the component updated to match. No activity should receive a different object than it does today.

In the component, each inject method for an activity calls static helpers on that activity's MembersInjector class. Most helpers are named after their field, such as injectRepository, injectApp and injectPreferences. A handful are not. LoginActivity, PasswordChangeActivity, NotificationActivity and MainActivity each have injectPreferencesManager, which takes a LoadingDialog parameter called preferencesManager and stores it in loadingDialog. AddCustomDriveTypeActivity has a helper of the same name that stores the value in progressDialog. UnitActivity has injectConnectionHelper, which takes a FunctionAdapter and assigns functionAdapter. MainActivity also has injectSessionStore for its ModuleAdapter field and injectUtils for its UartDeviceScanner field, bluetoothHelper. The value flow is correct. Only the names lie, and some of the helpers carry doc comments whose sole purpose is to say so.

The fix is to rename each mismatched helper and its parameter after the target field, delete those explanatory comments, and update the calls in the component. The new names are injectLoadingDialog for the four activities that use loadingDialog, and injectProgressDialog for AddCustomDriveTypeActivity, because its field really is progressDialog. The rest are injectFunctionAdapter, injectModuleAdapter and injectBluetoothHelper. I take the field name as the source of truth, not the type. That is why AddCustomDriveTypeActivity gets injectProgressDialog even though the argument is a LoadingDialog like the others. Naming by type would reintroduce the same kind of mismatch.

The code also suggests a broader rename that I am not doing. The providers behind these values have names that don't match either: provideNavigationHelper returns the ModuleAdapter, utilsProvider supplies the UartDeviceScanner, and ApplicationUtilsFactory.provide supplies the FunctionAdapter. Renaming those would spread into the module and factory classes and widen the blast radius. The complaint is about the injector helpers, so I leave the provider names alone. Their mismatch is worth a separate look.

Behaviour has to stay identical. Every call keeps the same argument expression, including loadingDialogProvider.get(), singletonCImpl.utilsProvider.get() and the uncached provideNavigationHelper() and ApplicationUtilsFactory.provide(...) calls. Every call also keeps its position in the sequence. The existing comments about UnitActivity asking the factory each time, and MainActivity getting a fresh ModuleAdapter, remain accurate and stay. The LoginActivity note about receiving the remote repository is untouched as well.

Other changes are needed alongside this. The old helper names disappear rather than being kept as aliases, so any other caller would stop compiling and needs to be found. That includes another component, a test component or hand-written test code. The compiler will surface these, which I prefer over leaving deprecated duplicates around. The MainActivity injector's class comment says names do not always match the field they fill. After this rename that probably no longer holds for the helpers it covers, so it needs a look. The activities' field declarations themselves should not need to change.

A test should confirm that, after injection, each affected activity's field holds the instance its provider supplies. That means loadingDialog in the four activities, progressDialog in AddCustomDriveTypeActivity, functionAdapter in UnitActivity, and moduleAdapter and bluetoothHelper in MainActivity. It should also confirm that the other fields, such as app, repository and preferences, are still populated. A build with the old names gone is itself a useful check that nothing still refers to them.